When a session has expired and someone opens the work permit clearance form, every lookup the form makes gets refused, and each refusal sends the user to the login screen. The result is several login screens stacked on top of each other. Each refusal should still show its toast, but the login screen should open exactly once, so the user signs in again a single time.

The error handler in WorkPermitClearanceFormActivity shows the server's message as a toast. When that message equals "Invalid Session. Please try to login again." (ignoring case), it starts LoginActivity and calls finish(). On an expired session the form's lookups are all refused, and the test comment counts them as three. Each refusal reaches the handler separately, so each one starts another LoginActivity. finish() does not stop the later callbacks. It only marks the activity as finishing. So the cheapest fix is to also require !isFinishing() before starting the login. The first refusal finishes the form, and the later ones still show their toast but skip the redirect. That lets me avoid a separate boolean field, because the activity's own state already records that we left. A comment should explain why the check is there.

The test builds the form with Robolectric against the test server, which refuses the session. It waits until three toasts have appeared, confirming every lookup still reports its refusal. Then it pins the key behaviour in two steps. The first getNextStartedActivity must be LoginActivity. A second call must return null, proving no duplicate login was queued. I need to import LoginActivity and ShadowToast in the test file. The test probably relies on the server fixture rejecting the session for this form.